The listener interface that reports a numbered choice has a name, SWTTwirlMercUnperceivedListener, that says nothing about what it does. It is used for skill rows, online/offline entries and video-source popups. Readers can't tell its role from the name. Give it a name that describes it as a choice callback, and keep its behaviour the same.

The interface in com.mitenia.tm.listener has one method, yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position). Its doc comment already explains it: a choice by number, covering a skill row, online versus offline (1 online, 2 offline), and video source (1 camera, 2 album). The type name is unclear, though. Anyone wiring up an adapter, holder or popup has to open the file to learn what it is. I'll rename the type to SWTChoiceListener and move the file to match. I won't rename the method yet. That would touch every anonymous implementation and holder lambda, and this step is meant to be a pure type rename.

Every reference has to move together, or the build breaks. That covers SWTPlacentalAzovRelistenAdapter's field and setter, SWTScrotumInitiateHolder, SWTPayslipGrinHolder, SWTCandytuftIntoxicateAmphoricHolder, both popup windows, and the SkillsTest, CardsTest and TagsTest anonymous classes. Other users probably exist too, so I'll search the whole project. No logic changes. The existing tests, such as SkillsTest recording "tile " plus position, should still pass unchanged under the new type.